The defaults sync request codes (3000, 3001, 3002, 3003) are hard-coded as bare numbers across several activities and their listeners. A single mistyped code would silently break a callback match. These codes should live in one shared, named place, with unchanged behaviour.

In MainActivity, when the Defaults setting is not yet marked synced, a Defaults task runs with the literal 3000. Otherwise dClickListener.handleItem is called directly with 3000 and an empty list. ProductivityNew, Productivity and CaptureWorkPackage do the same with 3001, 3002 and 3003. Each one pairs the code passed to Defaults with an equality check in its handler, and ProductivityNew and CaptureWorkPackage also pass the code as the STATE_TYPE extra. Comments such as "This flag must match the one passed to Defaults" show how fragile that pairing is. I'll point everything at named constants in the existing com.valtarex.adapters CODES class instead of adding private constants in each activity. The handlers and the Defaults task need to agree, so one shared definition is the only thing that guarantees it.

The constants must keep the same numeric values. STATE_TYPE is sent as a string, and Defaults probably switches on the raw int. Those receivers, including ProductivityStatus, probably still need a look to confirm nothing there compares against different literals. A test should check that each constant equals its old number, and that both the synced and unsynced paths still reach the handler with that code.